When Mia hosts an audio room and opens 历史消息, the full message panel stays empty, even after she has said something in the room. The host screen keeps no record of the room's lines, so the panel has nothing to list. Hosts need to see what was said in their own room. Separately, nothing confirms that a red pack larger than the host's balance is refused with the server's 余额不足 message. Both should work, and both should be covered by tests that drive a real hosting session against the stub server.

The host test class can already put Mia in a room and check that a red pack changes her balance, but each test builds that session itself. I want two more hosting scenarios, so I am putting their setup into one helper, `miaHosts`. It starts the StubServer, looks up the account for 13800000003, fills the UserCache with her id, number, nickname and a freshly issued token, and launches AudioPushActivity with ROOMNUMBER set to her number and MODE2 set to 1. It waits for `host.userInfo` to be set before it drives the next started service through `RoomService`, and then waits until `store.roomOf(mia).viewers` contains her. Waiting for the screen before starting the service follows the listener test, where the room screen has to finish its own setup before its service starts. Without that wait the socket may come up before the activity is ready to handle what arrives.

The history test is the one that matters for the bug. The host screen shows no inline message list, so the full panel's RecyclerView had no adapter that anything fed. On the activity side, a `RoomMsgRL` is kept hidden, its adapter is handed to `msgFullView`'s list, and `handleWelcome`, `handlePublicMsg` and `handleSgg` push into it. I chose this over writing a second adapter because the existing message list already knows how to render each message type. The test types "Good evening" into `et_room_content`, sends it with `tv_room_send`, opens `func_msg_his`, and then polls the children of `rv_msg_full` for a `tv_msg_content` that contains the text. Mia's own welcome line probably lands first, so the test has to scan every child rather than read position 0. It also has to poll, because the line only appears after the stub server sends it back.

The red pack test opens the dialog with `tv_audio_redpack`, enters 5000 in `et_total` and 2 in `et_count`, confirms, and waits until `ShadowToast.getTextOfLatestToast()` reads 余额不足. The test's description assumes Mia hosts with 1000. If another test in the same Store has raised her balance past 5000, this test would quietly stop testing the refusal, so the shared fixture state probably needs a look.

I also need `TextView` and `ShadowToast` imports. In the listener test, teardown now waits for Tester to leave Mia's room before the next test starts, because leftover viewers would throw off tests that count who is present.